The ranking card binder still takes the old intermediate card-list binder as its parent and reads the card list by unwrapping a shared reference. The other card binders (daily progress, quick question, school) now hang directly off the home feed binder, so the ranking card is the odd one out. I want it built from the home feed binder like the rest, and reading the current card list, title and activity through it. The card must look and behave exactly as before: title, a loading row while empty, and rebinding once its data arrives.

Right now `CardItemBinder` takes a `CardListBinder`. It reaches the feed list through `parent.parent.parent.parent.cardItems.element` and casts it to `ArrayList<CardGenerator.ChartCard>`. It reads the item at `vh.layoutPosition` three times: for the rankings, for the title passed to `R.string.chart_title`, and to store a `CardRefreshLoader` in `bindWhenItsLoaded`. The activity comes from five steps up the chain. `BnvInfinityHomeBinder` now exposes `parent`, `outer` and `owner` as getters that return itself. It also has a `cardItems` getter that already unwraps the ref and an `activity` getter. So if the parent type changes to `BnvInfinityHomeBinder`, the existing chains still resolve, and only the trailing `.element` has to go.

I could collapse the chains to plain `parent.cardItems` and `parent.activity`. I'm keeping them because the daily-progress and quick-question binders keep the same chain shape. The home binder's getters were added so these chains land on one object. Keeping the shape avoids touching more lines than the type swap needs.

The behaviour has to stay put. If the list is empty, the rankings are replaced with the single `LoadingRankingItem` row. The adapter still gets a copy of the array, so a later load that swaps the ref's array does not change what the adapter holds. The cast to `ArrayList<ChartCard>` is unchecked, so a non-chart card at that position still fails only when `.list` or `.title` is read. Whatever constructs `CardItemBinder` now has to pass the home binder. That call site, and anything in `CardRefreshLoader` or `RankingAdapterApplier` that walks `parent`, still needs a look.

A test should bind a chart card with an empty list and check that the title and the loading row appear. It should also check that `bindWhenItsLoaded` is set on the card at that position and that running it after a load rebinds with the new rankings.